In AnnouncementFragment, the slideUp method takes a parameter with the same name as the fragment's own claass field. That shadowing makes the method hard to read. Both the parameter and the field appear in the same lines, and a comment has to explain which is which. Please make it plain at a glance which value is the tapped announcement and which is the fragment's field. The bottom sheet's behaviour must stay exactly the same.

Right now slideUp(Announcement claass) copies fields from the parameter into fragment state: valid_days, timing, name, the two formatted dates joined with " - ", image, terms, id, tnc_heading, outlet_id, rating_permission and rating_heading. Then it builds a BottomSheetFragmentFOrAnnounce. In two places it deliberately uses this.claass, the fragment's field. It assigns that to class_rating, and it also sets it on the parameter's class_rating before handing the parameter to the sheet. Because the parameter and the field share a name, lines like "claass.class_rating = this.claass" read as self-assignment unless you notice the "this.". That is why someone added a comment warning about the shadowing.

The smallest fix that removes the confusion is renaming the parameter to model. It matches the bottomSheetFragment.model field it ends up in. Renaming the field instead would probably ripple into other methods of the fragment, so that is the worse choice. Every parameter use becomes model. The this.claass reads stay exactly as they are, since they are the field on purpose, and the comment about shadowing goes away because nothing is shadowed anymore. The date-format comment and the setCancelable(false) comment stay. Callers pass the announcement positionally, so they need no change. A test should confirm that the sheet's model is the passed announcement, that its class_rating equals the fragment's field, and that ismant is true only when hideDateTime is 1.